The player details screen shows a date of birth with the age in brackets, e.g. "10/05/1990 (34)". The age comes from the shared utility helper rather than the fragment's own year-difference calculation. The age should come from this fragment's calculation so the screen shows it consistently.

In PlayersDetailsFragment, when an extra-info entry is a birth date, the code builds the description from the raw value plus " (" + Util.getDiffYears(value) + ")" and sets the key "birth". The age therefore depends on the helper in Util. No other file changes with this fix, so a getDiffYears that takes the same string is probably already reachable from this fragment, either as a member or through an import. I need to confirm that, and check that it parses the same date format as the stored value.

The fix is small. I call the unqualified getDiffYears in the same expression and update the comment to match. I am not changing the Util helper itself, because other callers may depend on it. A test should feed in a known birth date and check the description text, including the brackets. It should also cover a birthday later in the current year, where the age must not be rounded up.